After paying, the success screen should show the same delivery address the checkout screen showed. Today it can differ when no house number was entered, for example by showing a stray "null". Buyers need to see exactly the address their order goes to.

The checkout test currently checks the intent sent to PaySucessActivity: the target class, `paymode` 0 and `totalPrice` 586. It never opens the success page, so nothing checks what that page shows. The `Address` model leaves `house_number` as null when the user enters no house number. Views that join `details` with `house_number` will then probably print "null". I suspect the success page does this while checkout handles it differently, so the two screens disagree.

I could add null checks wherever the address is built, but there may be several such places. Instead I give `house_number` a default of "" in `Address`, so every joining site gets an empty string. The other places that read `house_number` still need a look. The test should read the `receiver_address` text on checkout and launch the intent. It should then assert that the success page's `address` view shows the same text, trimmed so that a separator left before an empty house number does not count.